In the fun-and-filter screen, a tap on empty space beside the stickers does nothing. The bottom strip stays open, and the selected sticker keeps its border. On the photo-edit screen, a tap beside the photo already closes the strip. The sticker screen should do the same: a tap that hits no sticker and no icon should close the bottom strip and clear the sticker's border. Editing then feels the same on both screens.

Today StickerView, which draws its stickers over its photo and frame children, sets its mode from the touch. When a touch misses every sticker and every corner icon, mode is NONE and it returns super.onTouchEvent(event). As a FrameLayout with a click listener, that probably claims the gesture. The tap never gets past the view, so mainFrame below it, where the screen decides to close the strip, never sees it. I could add another click listener on the StickerView that repeats the close logic. That would copy the behaviour instead of reusing it. It is simpler to return false when mode is NONE. The event then falls through the children to the views below, including mainFrame, and the screen's existing handling closes the strip and deselects the sticker. I'll update the class comment to match. I still need to check that nothing relied on the StickerView's own click listener firing for empty taps.

The test adds a sticker from the grid and switches to the frame tab. It then taps through mainFrame at the middle of the StickerView, where a new sticker sits, and checks that drawing gives 4 border lines. A second tap at (2, 2), then idling the looper, should leave lytbottom GONE and draw 0 lines. The photo-edit test's touch helper is reused. The other screen's drag test moves to coordinates relative to the photo's left and top, so taps land on the photo and not on the background.